The item-click handler on the competition-area list in ActiveDetailsActivity names its position parameter `i`. That makes the handler harder to read than it should be. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar renames elsewhere.

Right now onSimpleItemClick takes `int i` and indexes competitionAreas with it three times: once to set locationText, once for setCurrentAreaId, and once for setAreaName. Then it dismisses competitionPopWindow and toggles the location icon and layout visibility. Nothing is wrong functionally. A bare `i` just hides the fact that this is the adapter position of the tapped row. The surrounding comment already explains that picking an area is what enables payment, so the value is worth naming. I'll rename it to `position`, which is the usual adapter convention. I'm not pulling the element into a local variable. That would be a small extra refactor and isn't needed for clarity.

This is a pure rename inside one anonymous listener. The signature still overrides the same method, because parameter names don't affect overriding, so no callers change. The same cleanup is going into PayActivity, where loadingDialog becomes loginDialog and successPopup becomes agreementPopup. There's no behaviour for a test to pin down beyond the existing one: tapping a row still sets the area id and name and shows the location layout.